Logging calls across the Android app go through an opaque `b0.a.a` API with cryptic method names like `b`, `c` and `f`, which makes them hard to read and maintain. Move the app's logging to the readable Timber API, keeping the same behaviour.

In StoreMetaRepo, after reading the remote timestamp, I set `LoggingFlags` from it and then register a `CrashlyticsTree` through `a.b(...)`, using an import of `b0.a.a`. Nothing about that call tells a reader it plants a logging tree. The same pattern appears elsewhere: App, ErrorLogger, MetaRepo and others. `CrashlyticsTree` itself extends `b0.a.a.b` and overrides a method named `j`. Since that class is moving to `Timber.DebugTree` with a `log` override, every caller has to move with it, or the tree will not match what they plant it into.

Here I swap the `b0.a.a` import for `timber.log.Timber` and call `Timber.plant(CrashlyticsTree())`. That keeps the `LoggingFlags.setEnabled(status)` ordering before planting exactly as it is. I am not adding a wrapper, because the other call sites also use Timber directly. What still needs a look is whether planting here, on top of App's `Timber.plant` in startup, adds a second tree and sends every log twice. That was probably already the case before, since App also called `b0.a.a.b` with a new `CrashlyticsTree`. A test should check that after this runs, `Timber` has a `CrashlyticsTree` planted and that the logging flag matches the timestamp comparison.